The view setup in the OTP login screen, like other screens in the app, still casts every findViewById result to its widget type even though the call is generic. These redundant casts add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In LoginWithOTPActivity, initview looks up edUserName, edPassword, tvResendOtp, tvAppSupport, btnLogin, btnSendOTP and tvLoginWithMem, each with an explicit cast to EditText, TextView or Button. With a compile SDK where findViewById is generic (<T extends View>), the return type is inferred from the field it is assigned to, so each cast is redundant and the IDE flags it. I drop the casts and keep the assignments, IDs and listener wiring exactly as they are. Inference resolves to the same types, so the casts still happen implicitly and runtime behaviour doesn't change.

The same cleanup belongs in LoginActivity, RegistrationAdapter, ProgramDetailFragment and MonitoringActivitySearch so the style is consistent. In the last one, the fully qualified IBeaconManager and the (View) cast on inflate can also go. No test is needed beyond the project compiling and these screens inflating and responding to clicks as they did before.